TimerHelper and several training and settings values across the app use bare integers whose meaning appears only in scattered comments, such as a timer interval of 1 or 0, training types 0–2, and difficulty 1 or 2. Readers have to guess what each number means. Each value should carry a readable name so the intent is clear and cannot drift between call sites.

In TrainingFragment.setTimer, a local `interval = 1` is passed into `new TimerHelper(interval, timer, this)`, and nothing there says what 1 means. MainGymFragment passes 0 in the same position. The mode selects how the timer behaves, so the meaning should live in a named value on Description, not in a throwaway local. I'm moving all the scattered codes onto shared names in Description in one sweep, because the training types, level-change types and difficulty codes are all read and written from several places. A single definition keeps the writers, such as TrainingPresenter, in agreement with the readers, such as TrainingViewHolder and TrainingModel.getTime.

Description.TIME_SECOND has to keep the value 1 and TIME_FULL the value 0, or timer behaviour changes. The same holds for every other constant: the stored preferences already contain the raw integers. The constants therefore need to be compile-time values so they still work as switch case labels. A check should confirm the timer mode values and that stored training types still map to the same screens.